Loading a saved game does not give back the game that was saved. Birds, clouds and NPC name display come back wrong, because only the map's script sets them and a load does not run it. Companions come back without the bonuses and totals they had. The four item lists come back holding copies that are detached from the bag's own entries. The save thumbnail can also be cut from the wrong part of the screen on large maps. A load should restore exactly the state that was saved, so players do not lose progress or effects.

Today the save writes grayscale, autoRecover and isDream, then the hero's position. It never writes birdEnabled, cloudEnabled or isNameMode. Those flags are set by the map script when a map is entered, and loadGame rebuilds the map without running that script, so after a load they keep whatever values the canvas already had. The fix is to write them right after isDream and read them back in the same order. This changes the record layout. Any save made in the old format would be read out of step from that point on. I have to accept that existing slots become unreadable, or handle it elsewhere. The order of reads and writes must match exactly.

The companion loop builds each Item from the stream and appends it straight to the vector. A battle does more when it adds a companion: it applies the item's secondary effect, which carries the script bonuses, and adds it through the store so the totals are updated. A bare addElement skips both, so the hero's stats after a load differ from before the save. I will call item.applySecondary(this) and then playerData.getCompanions().addItem(item), so a load follows the same path a battle does. I still need to check that addItem does not clash with localVector, which no longer receives the element directly, and that the companion store starts empty at this point.

For getItems1 through getItems4, each entry is rebuilt as a new Item from the id and count. These lists appear to be views onto the bag, and ItemStore lists the bag's own entries. A fresh Item is a different object. It goes stale as soon as the bag's count changes, and identity checks against the bag fail. So I will look each id up with findItem, store the bag's own object, and still read the int so the stream stays aligned. findItem probably returns null if the bag has no such id. That should not happen for a consistent save, but a corrupt or older save could put nulls into the lists, so it is worth a look. Getting the real entries also depends on the bag having been loaded before these lists, which the order here appears to follow.

The thumbnail grab clamps its source rectangle against mapLayers.width and mapLayers.height. j and k - m are positions on the screen, not on the map, and the image comes from mapBuffer. On a map larger than the screen, the clamp lets the rectangle run past the buffer. The right bounds are bufferWidth - 40 and screenHeight - 40.

A test should save, then load through SwitchCanvas as the menus do, and compare a full text snapshot of the state. That snapshot covers the map ids, the three new flags, the hero's position and facing, every stat total, and the item lists marked wherever an entry is not the bag's own object. It should cover a map where birds or clouds are off, a hero with companions, and a non-empty item list. It should also check that the thumbnail grab does not throw near the map edges.